The home screen activity no longer lines up with the rest of the app. Its base class now expects the view-model class under a different name and exposes the binding differently. The update check and the video player singleton are reached differently too. The "press back again to exit" toast belongs to a toast helper, not the permission settings helper. The ad download transformer and the dialog and LiveData calls use short, unclear method names instead of the normal OkHttp, fragment and LiveData APIs. I want the activity to build against these names and read plainly, with unchanged behaviour: the ad download, the dialogs, drawer handling, update check and back-to-exit.

The activity depends on several pieces that are being renamed or moved. It overrides `getViewModel()` and reads the binding through `mBinding`, but the base class now wants `getViewModelClass()` and provides `binding`. The back key calls `PermissionSettings.show` for the exit prompt, goes through `VideoPlayerController.instance`, and the delayed task calls `CommonMethods.checkVersionUpdate`. The activity has to follow all of these renames or it will not build. `VideoPlayerController` is reached the same new way in the Flutter activity, and `CommonMethods` moves the toast helper to a utils package. I still need to check that `checkAppUpdate` exists there with the same argument.

The ad download is the part where I have to be careful. The transformer casts its input to a type named `e0_2` and calls `m()` and `a()` on it, and `h()` on what `m()` returns. The network client now builds on OkHttp's `ResponseBody` directly, and it reads bodies with `string()`. So these calls map to `contentType()`, the media type's `subtype`, and `byteStream()`. I keep the naming rule as it is. If the content type is non-null, the file is "HomeAd.<subtype>". If not, it is plain "HomeAd". The `!"HomeAd".contains(".")` check is always true, so it only looks like a condition. I leave it in place so behaviour stays identical, and I update the comment to say subtype.

The framework now has a `FileConverter` that writes a response body to a named file. I could swap the inline transformer for it. I don't, because it takes a fixed name and would drop the extension taken from the content type. That extension may matter to whatever loads the saved ad later. The inline version also logs the path and keeps its 1024-byte copy loop inside `use` blocks that close both streams. Switching would be a behaviour change, not a rename, so it belongs in a separate decision.

Two calls on dialogs use `W(supportFragmentManager, tag)`. Those are plainly `DialogFragment.show`, and both stay inside their existing try blocks. The ad dialog is still dropped silently on `IllegalStateException` after state is saved. The permission guide still records its version code only when `show` returned. In the drawer observer, `bus.l(null)` resets the event so it does not fire again. That becomes `bus.value = null`. The observer runs on the main thread, so a direct set is fine and not a post. I should confirm `bus` is a `MutableLiveData` where that property is writable. `mViewModel` is still used for `drawerState` and does not change here.

I also need to fix the imports. `cc.PermissionSettings` is replaced by `utils.ToastUtils`, and `wk.e0_2` by `okhttp3.ResponseBody`. Nothing else in the activity should still refer to them, and I'll search the file to be sure. The pager still uses `closeDrawer` with `DrawerAction.LEFT_CLOSE` and `RIGHT_CLOSE`, and that enum now has its own definition. The import for it should still resolve.

For tests, the useful check is the transformer. A body with a content type should produce a file named "HomeAd." plus the subtype. A body without one should produce "HomeAd". Both should contain exactly the body bytes and overwrite any earlier file. Beyond that, a smoke check should cover the rest. The first back press shows the exit toast. A second press within the interval exits. The drawer event switches pages and clears itself. The update check still fires after the 6000 ms delay.